The inventory query filter dialog still depends on a set of older helper extensions from the shared basecore module: the activity-result shortcuts for registering, checking and launching, the old text-reading extension, and the layout utility that sizes the root panel. Other screens are being moved off these helpers so they can eventually be retired, and this dialog is one of the holdouts. It should rely only on the standard activity-result API and the app's current view helpers, while keeping its behaviour the same: the warehouse and category pickers, the price and project fields, and the panel height.

Today the dialog registers its two picker callbacks, onWarehouseResult and onCategoryResult, through basecore's registerResult. It tests the outcome with isResultOk and launches the category and warehouse pickers with intent.startForResult(launcher). It reads the min and max price fields and the project label through getTextString. In bindView it sizes the root panel with LayoutUtils.setViewHeightRatio, passing two-thirds of the screen width as a float. Every one of these comes from a helper layer the codebase is moving away from, and sibling filter dialogs and activities are being converted in the same way.

The most direct replacement for the result helpers is the standard API they wrap. Both launchers become registerForActivityResult(ActivityResultContracts.StartActivityForResult()), and each callback checks it.resultCode == Activity.RESULT_OK. Both are still property initializers, so registration still happens while the fragment is being constructed, which the API requires. Launching becomes launcher.launch(intent). The extras on each intent stay as they are: "type" and "LIMIT_CHOOSE_LEVEL" for the category picker, and the conditional "key_item_list" for the warehouse picker. The bodies of the callbacks also stay as they are, reading "key_item_list" from the returned data and guarding against a null intent or a missing extra. I could add a local wrapper to keep the call sites shorter. But that would only rebuild the layer being removed, and the other converted files use the raw API, so staying consistent with them wins.

For text, the codebase's textOf() extension in basecore.ext takes the place of getTextString() on the two EditTexts and on mTvProject. The empty-input branch in the price watchers does not change: TextUtils.isEmpty(s) still decides whether to store null or pass the formatted value to MoneyUtils.formatMoney. I should check that textOf returns the same kind of string for an empty view, probably an empty string and not null. That matters mostly for mLocalProjectNames, which is read straight back from the label just set.

The sizing call needs the most care. setViewHeightRatio took a float, and I am replacing it with the app.ui setViewHeight extension, which takes an Int. So I convert ScreenUtils.screenWidth * 2f / 3f with toInt(). For widths not divisible by three this truncates toward zero, so a fractional pixel may be dropped. The 1080 px example in the comment still gives 720. I should confirm that the old helper really set the height to the value it was given and not something derived from it. The comment treats the argument as the resulting size, but the name "Ratio" makes that worth a check.

With the old calls gone, the imports for getTextString, isResultOk, registerResult, startForResult and LayoutUtils should go, replaced by imports for Activity, ActivityResultContracts, textOf, setViewHeight and setViewWidth, following the same import block used in the material query filter. The click handling through setClickListener does not change.

A test should pin down a few things. A RESULT_OK return from the category or warehouse picker carrying "key_item_list" updates the selection. A cancelled result, or an OK result with no data, leaves the selection untouched. Typing into either price field stores the formatted amount, and clearing the field stores null. Confirming a project selection writes mLocalProjectNames to match the visible label. Finally, the root panel's height equals two-thirds of the screen width, truncated to an integer.